The activity code is full of casts that no longer add anything. Results of findViewById are cast to TextView, Button and ListView on views, on dialogs such as breakDialog and needDialog, and on the activity itself. Other activities do the same with ViewGroup, and with double or int on values whose type already fits. Lint and the IDE flag every one of them, and they make simple view lookups harder to read. The wanted outcome is the same behaviour with these redundant casts gone, so that warnings drop and the code reads cleanly.

Today the dialog setup in ActivityBasis looks up its children with explicit casts. breakDialog yields textConnection and ButtonOK. needDialog yields textTitle, listNeed and ButtonOK. The activity body also casts when it looks up ButtonDisable, ButtonCounter and HelpingText. Each cast says out loud what the declared variable type already says.

The casts are redundant because findViewById on both the activity and the dialog returns a generic type inferred from the assignment target, as the project's compile SDK probably provides. That means `TextView textView=breakDialog.findViewById(...)` compiles to the same checked cast that was written by hand. The runtime behaviour is identical: a layout that held the wrong view type would still fail with a ClassCastException at the assignment, just as it does now. Some of the ids, such as ButtonOK, are looked up in both dialogs, and these are plain renames in inference terms with nothing special to handle. One thing needs care. For counterButton and helpingText, which are fields, inference uses the field's declared type, so I should confirm those fields are declared as Button and TextView. If they were declared as View, dropping the cast would still compile and simply skip the check.

I keep the edit purely mechanical rather than restructuring the lookups, for example into view binding. A sweep like this should be trivially reviewable and carry no behavioural risk. Other activities get the same treatment for related noise. The (ViewGroup) cast on the inflate root argument can go because the generic return is inferred as ViewGroup, which makes the now-unused ViewGroup import removable in those files. Widening casts to double before dividing by 60.0, or before multiplying by 0.9D or 0.75, are no-ops because the other operand is already a double. The (int) around an int screenWidth is a no-op too. The (ExerciseItem) on the items.get(target) argument to items.set can go as well, since items.get already returns the element type that items.set accepts.

One edge case deserves a second look: removing (double) before integer modulo. Here the right operand is 60.0, so totalDurationSeconds % 60.0 is still evaluated in floating point. minutes and seconds come out the same, for example 125 giving 2 and 5 as the comment says. I only need to be sure I never drop the .0 literal itself. In ActivityBasis nothing besides the casts changes. The layoutParams, the listeners and the navEnable handling stay as they are.

There is no new logic to test. The build compiling cleanly with fewer lint warnings is the main check. Opening the long-break and needed-exercises dialogs, plus the exercise screen with its disable and counter buttons, confirms the lookups still bind. A unit check on the duration formatting could pin down the 125 to " 2:05" case.